The permission code for reading and adding album images compares the SDK level against a bare 33. That number does not say which release it means. I want the version checks to read by name, so the API 33 behaviour split stays clear to anyone maintaining this code. Behaviour must not change.

In KJPermission, the PERMISSION_album_read and PERMISSION_album_add_only branches both check Build.VERSION.SDK_INT >= 33. On read, this picks Manifest.permission.READ_MEDIA_IMAGES over the older storage permission. On add-only, it reports success at once through KJActivity.safeQueueEvent and nativeCheckPermission, and requests nothing. The literal is correct but opaque. TIRAMISU is API 33, so switching to Build.VERSION_CODES.TIRAMISU keeps the same threshold and the same >= comparison. I prefer it to a private constant because the SDK already names this level.

Companion cleanups do the same elsewhere. One names the Google sign-in status 10 as CommonStatusCodes.DEVELOPER_ERROR, and one names the landscape orientation default. Once I verify each named value equals its literal, behaviour is identical. The compile SDK must be at least 33 for TIRAMISU to resolve, which it likely is already, since READ_MEDIA_IMAGES is referenced. Any test only needs to confirm that API 32 and API 33 still fall on the same sides of the check.